The shortcut list built in `SimpleLogin` uses its own `ShortcutItem` class, which holds three strings: a title, a data value and an icon URI. The project already has `ConfigStrings`, a holder for three strings, and this file already imports it. Keeping two near-identical types means duplicate code and two sets of field names for readers and for any code that stores or reads these lists. I want the shortcut entries to use the existing shared type so `ShortcutItem` can go away. The ten shortcuts must keep the same titles, data values, icons and order.

The block in `SimpleLogin` builds ten shortcut entries and appends each one to `arrayList`. For each entry it first builds an icon URI. That URI starts from `share_shortcut`, then adds the resource package and type of `R.drawable.ic_launcher_s`, then the entry name of that item's own drawable (`ic_games`, `ic_fb_watch`, `ic_live` and so on). It then creates a `ShortcutItem` and fills three fields. `title` comes from `getString` on a computed resource id. `data` comes from one of several string-table helpers reading slices of `short_`. `icon` is the URI string.

`ShortcutItem` has no behaviour of its own in this code. It is just three public strings. `ConfigStrings` already fills that role and is already imported here. Having both means two classes to keep in step and two field vocabularies for the same shape of data.

I am moving to `ConfigStrings` with a fixed field mapping: `title` goes to `primary`, `data` to `secondary`, and `icon` to `tertiary`. I considered the other direction, keeping `ShortcutItem` and moving callers of `ConfigStrings` onto it. `ConfigStrings` is clearly the shared type, though, and the shortcut list is the narrower use, so the smaller and more natural move is to fold the shortcut list into it. I am not touching how the values are computed. The resource-id arithmetic, the decoder calls with their offsets and lengths, and the URI building all stay as they are, and so do the insertion order and the list type. Only the container class and its field names change. Once nothing else uses `ShortcutItem`, its import in this file goes.

The rest of the work is outside this block. Every reader of this list has to change the same way. That includes whatever saves it, which the nearby comment says happens before the flag is cleared, and whatever later turns entries into launcher shortcuts. Each reader must switch from `title`, `data` and `icon` to `primary`, `secondary` and `tertiary`, and switch its generic type to `ConfigStrings`. After that, `ShortcutItem` itself can probably be deleted, but I need to search the project for other users first.

The main edge case is persistence. If the saved form of the list is keyed by field name, for example through a reflective serializer, then a list saved by an earlier launch would carry the old names. Reading it into `ConfigStrings` would then give nulls. The comment says the list is rebuilt on the next launch only while the flag is still true. An install where the flag was already cleared would therefore not rebuild, and might read the stale form. I need to check how the list is stored and read back. If it is name-keyed, the shortcut data must be rebuilt or migrated once after this change, not left half-empty. I also need to confirm that `ConfigStrings` has a usable no-argument constructor and that its fields are public and mutable, because that is what this code relies on.

A test should build the list and check these points. There are exactly ten entries. They are in the same order as now. Each `primary` equals the string resolved for its resource id. Each `secondary` equals the decoder output for its slice. Each `tertiary` is the URI formed from the launcher drawable's package and type plus that item's drawable entry name. A second test should save the list and load it back, and confirm that all three fields survive on every entry.